The path interpolation evaluator's `evaluate` method names its start and end arrays `nodes` and `nodes2`, and the Javadoc repeats those names. Anyone reading or overriding it has to work out which array is the start and which is the end. Please give the parameters names that say their role, and keep the docs in sync. Behaviour must not change.

`PathDataEvaluator.evaluate(fraction, nodes, nodes2)` first checks with `PathParser.canMorph` that the two arrays are compatible. If they are not, it throws `IllegalArgumentException`. If `cachedPoints` is not morph-compatible with the start array, it rebuilds `cachedPoints` by deep-copying the start array. It then loops over the start array's length, copying each node's `mType` from start and blending the parameters. The names `nodes` and `nodes2` hint at which array is which less clearly than the Javadoc descriptions and the loop's `start` and `end` locals, so I'm renaming them to `startNodes` and `endNodes`. These match the local `start` and `end` variables inside the loop and the existing Javadoc descriptions ("Start PathData", "End PathData").

This is purely a rename inside one method. Every use has to move together: both `canMorph` calls, the deep copy, the loop bound, the element reads, and the two `@param` tags. The parameter order and types stay the same, so the `TypeEvaluator<PathDataNode[]>` override and its callers are unaffected. Java parameter names aren't part of the call contract. I'm leaving the existing comments about reusing the cached array and about the loop bound as they are, since their meaning doesn't change. No new test is needed. Existing evaluator tests should still pass, including the one that incompatible arrays throw.